The send-listener handlers disagree on which field they pass as the first argument of their posted Result. Some pass `data`, some `senderFlag`, some `callbackTarget`. All of them should pass the same shared field. Then listeners can match a result back to its request the same way in every handler, and the base class has one field to maintain.

In this handler both `failWithCode` and the response path build a Result from `data`. The other handlers, all subclasses of BaseSendListener, use `senderFlag`, `callbackTarget` or `data` for the same purpose. The first Result argument is probably the tag listeners use to tell which request a result belongs to. With three names for one idea, a new handler can easily pick the wrong field or a stale one. I am standardising on `obj` in every subclass rather than keeping one of the existing names. It is a single generic name that says nothing about what callers put into it.

Only the first argument changes. Codes, the null list and page 1 on failure, and `isRefresh` stay exactly as they are. I still need to check that `obj` exists and is set in BaseSendListener, and that no subclass still assigns to one of the old names. A test should send a request with a known tag and check that the same value comes back on the posted Result for success, for a missing response head, and for a transport failure.